The push service handler reports results wrongly in three places. Setting an alias tells the client it succeeded straight away, before the server answers, then reports the real result a second time with the token "unknown". Subscribing to a topic sends results through the unsubscribe callback. When push data is delivered in slices on the main thread, a RemoteException from the observer escapes the coroutine and is neither logged nor reported. Callers should get one accurate alias result with the real token and the right subscribe callback. Delivery failures should be logged and reported, not crash.

In the alias path, the code calls callBackAliasStatus with AliasResult.success(0, null) and connection.token before launching the IO coroutine. The coroutine then calls it again with the result of connection.setAlias(alias) and the literal "unknown". Clients therefore see a success that may be false, then a second result they cannot tie to a connection. I am removing the early call and passing connection.token into the one report made after setAlias returns. The comment changes to match. The token is read after the suspend call, which is probably fine since it is the same connection object, but I still need to look at whether the token can change meanwhile.

In subscribeTopic, the callBackSubscribe lambda calls callbackUnsubscribe(it, …). That looks like a copy-paste slip. I am switching it to the observer's callbackSubscribe extension, with appId, token, topic, status and throwable as the arguments. I need to confirm that extension exists with that parameter order.

In callbackPushData, the sliced branch runs on Dispatchers.Main and calls onPush for the head and each body slice. Any of those calls can throw RemoteException, and nothing catches it inside the coroutine. I am wrapping the whole body between BlockTracer2.enter and exit in a try. The catch logs through QuasaFenLogger.logThrowable and calls StatsReporter.reportSdkError with the exception class name and message. BlockTracer2.exit stays after the try, so it now runs after a RemoteException is caught. I am catching only RemoteException rather than every Throwable so that other bugs still surface.

Tests should pin down three things. setAlias produces exactly one callback, carrying the server result and the real token. subscribeTopic reaches the subscribe callback. A throwing observer during sliced delivery is reported, and the coroutine does not crash.